In the branch search query builder in BranchDao, the two subqueries are stored in variables called q1 and q2. Nothing in those names says which one matches on city and which on street. Give them descriptive names so the union of city results before street results is easy to follow. Behaviour must stay exactly the same.

The search method builds one select that filters on citySearch and another that filters on streetSearch. Both use the same getSelectClause(userLocation, true) and the same orderClause. It wraps them as cityResult and streetResult in a union all, and on Honeycomb and later it wraps that in a select distinct to drop duplicates. The two pieces are held in q1 and q2, so a reader has to open each string to learn which is which. The comment about city matches coming first becomes harder to check than it should be.

I'm renaming them to cityQuery and streetQuery and updating the one place they are concatenated into query. I'm leaving the SQL text untouched, including the uneven spacing before orderClause, so the generated statement stays byte-for-byte the same. Any existing search test should pass unchanged. A useful check is that city matches still come before street matches and that duplicate handling still depends on the SDK version.